The CSS formatter puts a blank line between an @import and a following @namespace. The result should keep @namespace on the next line with no empty line between them, since both are header at-rules that belong together. The output also looks inconsistent as it is now.

In the spacing logic of CssFormattingModelBuilder, the @namespace rules apply only when the parent element type is CSS_NAMESPACE. Inside that branch, a child of type CSS_NAMESPACE_SYM gets a spacing of one line feed with keepBlankLines set to 1. The gap between the preceding @import and the @namespace block is probably decided at the parent level, where the right-hand element is the CSS_NAMESPACE_SYM keyword but the parent is not CSS_NAMESPACE. That pair misses the branch and falls through to some other rule, which probably inserts the blank line. My plan is to also enter the branch when type2 is CSS_NAMESPACE_SYM. That sends the keyword pair to the same one-line-feed spacing and avoids a separate special case for @import.

This broadens the branch. The other rules in it, such as single spaces around the prefix and the URI, should still be guarded by element type. Those still need a look to make sure they don't fire for other pairs. In the messy-input test, the expected output should show @import followed directly by @namespace on the next line. The rest of the expected output does not change: the comment, rules and @media formatting stay as they are.